The playback wrappers in AudioPlayerManager have names that do not match what they actually check or do. "Looping" really means paused offline, "paused" really means stopped, and "video mode" really means paused. Because of this, the play/pause toggle in the news detail screen and elsewhere reads like nonsense, and its comments repeat the wrong story. The names should describe the real player state, and tap behaviour must stay exactly as it is today.

In the iv_right_audio handler, when the player already holds this uuid, the code calls play() if isLooping() or isPaused() is true. Otherwise it calls startPlayback() if isVideoMode() is true, and pause() if not. Inside the manager, isLooping delegates to the player's isPausedOffline, isPaused to isStopped, and isVideoMode to isPaused. So the logic is probably right, but nobody could tell from reading it, and the comment above it describes looping and video/audio modes that do not exist. The load path has the same problem: it uses isPlayerReady to decide whether to start audioAnimation. I plan to switch that to the manager's isShowingPlaying, which is probably what isPlayerReady already wraps. I still need to confirm that in the manager before relying on it.

I rename each wrapper to the method it delegates to, instead of adding more comments. The names are the real source of confusion. The hard part is the name collision. The existing isPaused (which means stopped) has to become isStopped in the same step that isVideoMode becomes isPaused. If a caller of the old isPaused is missed, it still compiles but silently gets the other meaning. So I have to update every caller together: AudioWindow, AudioDetailPlayView, AudioNotificationReceiver, plus any other callers a search turns up. The comment in this handler also needs rewriting. A test should pin down the toggle result for each state (paused offline, stopped, paused, playing) and check that it matches the current behaviour.